When the hero walks off the open east edge of map 75, nothing loads the neighbouring map. Stepping onto a warp tile on map 75 also does not take the hero to the map the warp leads to. The hero should arrive on map 76 at its west edge when crossing east, keeping the same row. Stepping onto the warp at (35, 35) should land the hero on map 76 at (10, 10). After either transition the hero should be able to move again. Without this the world is a set of isolated rooms rather than a connected realm.

Today the client seems to handle movement only inside the current map. The test setup shows that the map data already knows its neighbours through a field like eastMapId. It also shows that tiles can report isWarp(). So the data for transitions is probably present, but nothing acts on it when a step finishes. My guess is that KeyboardMovementSystem, or whatever completes a grid step, clamps or rejects a move past the edge. It also ignores the warp flag on the destination tile. That needs a closer look before I change anything.

The transition has to come from the client's own step handling. An alternative is to have the server push a new map after it sees the position, but the test only presses a key and expects the client to end up on the new map. Crossing the east edge from x 49 on map 75 should place the hero at x 0 on map 76 with y unchanged at 25. A warp should use the warp's own destination map and coordinates instead. Edge cases include edges with no neighbour map, which should stay blocked. The input flag also needs care. The hero stops accepting input while the step runs, and it must accept input again only once the new map and player entity exist. Otherwise a second keypress could act on stale map data. The engine replaces the player entity, so the test code has to re-read getPlayerEntity() after loading.

The test should pin down several things. Map 75 reports 76 as its east neighbour. One RIGHT press from (49, 25) lands on map 76 at (0, 25). After a fresh login at (34, 35), one RIGHT press onto the warp tile at (35, 35) lands on map 76 at (10, 10). It should also wait until the hero accepts input again on the new map, so a half-finished load cannot count as a pass.